Some home-screen tests repeat the steps for opening the main screen and reaching the homes manager. Other tests already wrap those steps in helpers. The repeats exist because the helpers only work with a main screen they open themselves, and a few tests need to keep control of that screen. One test needs its activity controller so it can pause and stop the screen. Another test has already opened the devices tab. The settings test builds the main screen by hand too. The goal is for these tests to use the shared steps, so the wait, title check and menu check are written in one place and stay consistent.

Right now `devicesTab(String)` always calls `main()` itself. It waits for `later()`, waits until the title matches, and clicks the top bar title. `homes(String...)` then checks the menu rows against the names, clicks `managerHome`, and returns the next activity. `homeMadeInTheHomesScreenIsInTheMenuOnComingBack` can't use these helpers. It needs the `ActivityController` to call `pause().stop()`, so it builds the controller with `Robolectric.buildActivity(...)` and copies the wait, title, click and next steps inline. That copy also skips the `menuRows()` assertion that `homes` makes. The invitation test calls `devicesTab("小家")` and then repeats the menu assertion, the manager click and `next` by hand. `SettingJobsTest` builds its controller by hand as well.

To fix this, I split each helper into two. `devicesTab(ActivityMain, String)` takes a main screen the caller already has, and `devicesTab(String)` passes `main()` to it. `homes(ActivityMain, String...)` takes a main screen whose home menu is already open, and `homes(String...)` passes `devicesTab(names[0])` to it. Both old signatures behave exactly as before. In `Ui`, `main()` now goes through a new `mainScreen()` that returns the controller after `setup()`. The controller-based tests in this file and in `SettingJobsTest` can then share one launch path.

An alternative was to have the helpers return the controller, but that would touch every caller that only wants the activity. Overloads keep those callers unchanged. Java picks the right overload without trouble, because the `ActivityMain` parameter comes first and a `String` isn't an `ActivityMain`.

The one change in behaviour is that the coming-back test now also asserts the menu lists exactly "三号家" before it opens the homes manager. That is stricter, and for an account with that one home it should hold, but I should confirm that only one home exists at that point. In the invitation test, `homes(mine, "小家", "大家庭")` makes the same assertion it made inline, so its meaning stays the same. The coming-back test still works with `screen.get()` before pausing and stopping it. The settings test keeps passing `screen` to `signIn`.